When saving a batch of beans through a callable statement, a failure partway through leaves the statement open. The leak can build up on long-lived connections. The statement should always be closed, whether the loop finishes normally or a bean fails. Error reporting and the already-executed beans should stay as they are.

Right now the persister prepares a CallableStatement from ti.sql and loops over the beans. For each bean it executes the statement and collects the result from ti.extractResult into returnPacketList. It calls cs.close() only after the loop. The existing comment admits the problem: if a bean throws, the close is skipped and the SQLException surfaces as an AppException. The beans executed before the failure stay executed, and the statement is left open.

The smallest fix is to wrap the loop in try and move cs.close() into a finally block. I'm leaving the exception translation and the behaviour for beans already executed unchanged. I'll reword the comment so it says the statement is still closed on failure. I'm not using try-with-resources, which would change the indentation more and depends on the Java level, which I'd still need to check. The statement is prepared before the try, so a failing prepareCall has nothing to close. I also call hasCustomParamArrays before preparing, which keeps that check out of the try.

A test should make the second bean of a batch throw and verify that close() is called on the mocked CallableStatement, and that the AppException still propagates.